The script-facing log function (LoggingDispatcher) and RemoteConfigStore refer to the logger's levels and to app-id redaction by names that LocalLogger does not provide, so those callers cannot reach them. LocalLogger should answer to those names and keep its current behaviour.

LocalLogger already has error(), errorSensitive(), errorUnscheduled(), warn(), warnUnscheduled(), info(), debug() and verbose(), plus wrapRedacted for private values. LoggingDispatcher asks for the levels as getError, getErrorSensitive, getErrorForced, getWarn, getWarnForced, getInfo, getDebug and getVerbose. RemoteConfigStore wants a hashId for app ids. I could rename the existing methods, but other callers use those names. So I am adding thin final accessors that delegate. "Forced" maps to the unscheduled variants. hashId simply redacts like any other value, so it hashes nothing, whatever the name suggests.

Partner files need matching glue, such as LogLevelHandler.logWithArgs and RemoteConfigStore.getLogHandlers. A test should check that each getter returns the same handler as its underlying method, and that hashId gives the same result as wrapRedacted.